On the reset-password screen, the confirm button can remain enabled after the verification code or new password field has been emptied by deleting its text from the keyboard. Only clearing a field with its delete icon currently disables the button. As a result, a user can tap confirm with an empty code or password. The button should become disabled whenever either field becomes empty, whatever way the text was removed, so that its state always matches what is actually in the fields.

In the text watcher for the verification code field, the non-empty branch updates isMatchCodeLength and calls judgeConfirmButtonClickable. The empty branch only hides im_delete_reset_code. The comment there admits the design: clearing is expected to go through onClick's delete handlers, which reset the flag and grey out tv_confirm_reset_password. The new-password watcher has the same shape, with an empty branch that only hides im_delete_new_pwd. If the user backspaces a field down to nothing, the delete icon is never involved. isMatchCodeLength or isMatchPasswordLength then keeps its last true value, and the button stays clickable.

The fix belongs in the watcher, because the watcher is the one place every text change passes through. In each empty branch I set the matching flag to false and call judgeConfirmButtonClickable with the current flags. That keeps one source of truth, instead of adding more special cases in onClick. The delete-icon handler for the code field still sets the flag and disables the button directly. That is now redundant but harmless, since setText("") also fires the watcher. I keep it and update its comment, and I rewrite the watcher comment so it no longer says the empty case is skipped. judgeFocus and the focus-listener behaviour are untouched.

A test should type a valid code and password with a valid phone, confirm the button is enabled, then backspace the code field to empty and check that the button is not clickable. It should do the same for the password field. It should also check that retyping valid input enables the button again, and that clearing with the delete icon still disables it.